The notification toolbar tests check the toolbar and its "More" screen in two separate tests. The second test opens the More screen on its own, not from the toolbar, so nothing shows that tapping More leads to a working tool picker whose choices come back to the toolbar. It also repeats the setup of the first test. I want one test that follows what a user does: see the chosen tools, boost to free memory, tap More, pick tools up to the limit, save, and see the toolbar redrawn with the new tools.

There are two tests right now. theToolbarShowsTheChosenToolsAndBoostAndMoreWork sets the tools to boost and Wi-Fi, checks the labels, taps Boost and reads "Freed 300 MB of memory" from the CleanToastView. Then it taps the fifth slot and only checks that the next started activity is NotificationToolbarMoreActivity. The second test, moreSavesUpToFiveToolsAndRedrawsTheToolbar, starts with Wi-Fi alone, registers a fake launcher app, and builds NotificationToolbarMoreActivity with a plain Robolectric.buildActivity. It never uses the intent the toolbar sent.

That gap is what I want to close. The first test stops at the class name of the intent and the second starts from a made-up one, so if the toolbar started the activity with a wrong or missing extra, neither would fail. The fix is to pass shadowOf(app).getNextStartedActivity() straight into Robolectric.buildActivity, so the More screen is set up from exactly what the tap produced. Once that is done, splitting the test no longer makes sense. The second half depends on the state the first half leaves, and merging the two also drops the repeated toolbar setup. I could keep two tests and fire the tap again in the second one, but that repeats the setup I am trying to remove. Running the whole journey once reads better.

Merging changes the starting tools. The saved list is now boost and Wi-Fi rather than Wi-Fi alone, so the picker opens with two tools already ticked. The expected saved string stays "tool_all_apps;tool_wifi;tool_mobile_data;tool_flashlight;tool_boost;", so I tick positions 0, 2, 3 and 5. Boost is probably already ticked at position 4 because it was in the saved list. Those clicks bring the count to five, so the tap at 5 must be rejected. I still assert that item 5 is unchecked and that the toast shows notification_toolbar_tools_limit. The old explicit checks that items 1 and 4 are ticked go away, along with the assertTrue import. The saved string already shows which items ended up chosen. The fake maps activity, with its MAIN/LAUNCHER filter, moves to the top so the list has the same rows before showToolbar runs.

The redraw also needs care. Saving starts the service again, and I feed that intent back in with service.withIntent(...).startCommand. showToolbar already ran a command with start id 2 in the same test, so this one gets 3 to keep the ids rising the way the system would. After that I read notification 110's contentView again and check that slot 1 says "All apps" and slot 6 says "Boost". I drop the Flashlight check in slot 4. The first and last slots show that the new order reached the toolbar. The Boost check, placed after More and after the chosen tools, covers the layout's ordering.

For readability I add a small helper, text(View, int), that returns a TextView's string. All the label checks go through it instead of repeating the cast. The long total local for the memory setup gets inlined, and java.time.Duration is no longer imported here. The sidebar test is being reworked in the same spirit, with a helper that filters windows to overlays and shared idle setup. I should keep this file consistent with that style. I should not assume anything about how the helpers there behave.

In the end, one test has to prove four things. The configured tools show in order. Boost reports the memory freed against the last cleanup. The intent from More really opens a picker that enforces the five-tool limit with a toast. Saving writes the expected preference and redraws notification 110 with the new order.